The market-pair chooser in core presentation lives in the coins_pair_chooser package, but its types and composables carry an unclear "RenlaVia" name: the chooser UI model, the bottom sheet, its content, the view model, the UI actions and the market list row. Anyone reading the callers in the club, bot and bank-card screens cannot tell what these types are from their names. I want the chooser and its pieces named after what they are, a coins-pair chooser that matches its package. Every caller should be updated so the app builds and behaves exactly as it does now.

Right now this file pulls RenlaViaChooserUiModel and the RenlaViaListItem composable out of com.cytario.core.presentation.coins_pair_chooser. In ScreenContentLambda, case 8 of the dispatch casts its first argument to that model and calls renderRenlaViaItem. That helper builds a RenlaViaListItem from the MarketListItem's title and quote coin symbol, and a missing quote coin falls back to an empty string. Nothing is broken at runtime. The problem is only that the names do not describe the thing and do not match the package they sit in, so every reader has to work out what "RenlaVia" means.

I am renaming to the CoinsPair prefix across the whole family. RenlaViaChooserUiModel becomes CoinsPairChooserUiModel and RenlaViaListItem becomes CoinsPairListItem. In the chooser file the bottom sheet, content, view model and UiAction types get the same prefix. I am keeping the package path as it is, because it already says coins_pair_chooser and moving it would churn every import for no gain. A typealias for the old names would let callers move over gradually, but it would leave the unclear name in the code base. There are few callers, so renaming them all at once is cleaner. Here the private helper renderRenlaViaItem also becomes renderCoinsPairItem, so this file does not keep the old wording. The case number, the argument order of the casts and the empty-string fallback for a null quote coin all stay the same.

Other places cast to the model and also need updating: MissionTabItemContent, ComposeContentLambda case 25, ScreenDispatchLambda case 6, SwitchableComposeLambda's nullable cast, and the StickyState-typed getInviteFriendsQueryWithSticky. I still need to search the project for any remaining RenlaVia references, such as Hilt bindings, previews and tests. There is no new behaviour to test. A successful compile plus the existing chooser and list-item tests or previews should show that rendering and the missing-quote-coin fallback are unchanged.